The layout definition classes import and use scene2d types under the single-letter names `b` and `e`. Those names are unreadable and tie the code to that naming. The layout code should use the real scene2d `Actor` and `Group` types so it reads clearly and builds against the named API.

In ViewDef, `createLayout` takes a `LayoutCreateContext<e, ViewDef>` and an `e` container and returns a `b`. When `sizeToActor` is set, it fetches a `b` through `getActor` and sizes the context's container to that actor's width and height before any child is built. Judging from how they are used, `e` is the container group and `b` is the actor. I'm changing only the type names. The sizeToActor logic keeps its behavior.

This can't be done in one file on its own. ViewDef overrides `createLayout` from AbstractComponentDef, so the base signatures have to move to `Actor`/`Group` at the same time. The same goes for TableDef, FlickScrollDef, and GdxLayoutManager's `ContextLayoutManager<Group, ViewDef>` parameterization. Other callers of these signatures still need a look. Leaving aliases or wrappers around would keep the old names alive, so a direct rename is cleaner. A test should build a view with `sizeToActor` and check that the container takes that actor's size.